In list-based screens that reuse views, video thumbnails sometimes show the wrong video. Frame extraction runs in the background, and when it finishes it puts its image into the view even if that view has since been rebound to a different item. The video player binding has a related problem. Every bind builds a new player and never frees the one already attached to the view, so players and their decoders pile up as rows scroll. When a row has no video URL, any player left on the view should be cleared.

Today the thumbnail adapter sets CENTER_CROP and, for video urls whose text does not contain "png", extracts a frame in the background. When the frame is ready it stores it in `ThumbnailMapper.getHashMap()` under the url and then loads it into `this` with GlideApp. Nothing checks that the ImageView still belongs to that url. In a RecyclerView the view can be rebound while extraction is still running, so a late result overwrites the newer item's thumbnail. I want to record the latest url requested for each view at bind time and load the frame only if it still matches when the result arrives. The cache write should still happen either way, since the frame is valid for its url. I'll keep this record in a `WeakHashMap` on the companion object rather than in the view tag, which Glide may rely on, and because weak keys won't keep detached views alive. Comparing with == also works when the url is null. I should confirm that the completion callback runs on the main thread, because the map is not synchronized.

The player adapter builds a fresh `SimpleExoPlayer` on every bind. Its own comment says any existing player is replaced without being released, which leaks players. Before building, I'll release the current player if it is a `SimpleExoPlayer`. If url is null, I'll set `player` to null and return early instead of building a player with nothing to play.

Tests should check three things. A stale extraction result must not replace the thumbnail of a rebound view. Rebinding the player view must release the previous player. A null url must leave the view with no player.